SharedUtils carries several small readability problems that make it harder to follow than it should be. The feature-manager preferences are opened with a bare numeric mode instead of the named constant. AccountAvatar keeps a redundant local alias of imageUrl that hides which value becomes the image model. appendElement casts a StringBuilder to Appendable for every append, even though StringBuilder already has the needed overloads. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same preferences file, mode and keys, same avatar model, same appended text.

In the feature-recording callback, getSharedPreferences is called with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. It tells the reader the file stays private to the app. I still need to confirm that Context is imported in this file. If it isn't, I'll add the import rather than spell out the full name at that one call site. The key prefix "FBSDKFeature" and the value "17.0.2" stay as they are.

In AccountAvatar, url is assigned from imageUrl once and never reassigned. Its only use is the model expression, which tests imageUrl and then yields url. That reads as if two values are involved when there is only one. I'll make the expression yield imageUrl directly and drop the alias. The model stays null when imageUrl is null or when o_2.a0 accepts it. Before dropping url, I'll check that nothing later in this long composable still refers to it.

appendElement casts builder to Appendable before each append. StringBuilder.append(CharSequence) and append(char) do the same thing without the cast. For the fallback branch I'll pass String.valueOf(element) straight to append(String), which adds the same characters as the CharSequence overload. The null-or-CharSequence branch has to keep its (CharSequence) cast. A bare null argument would be ambiguous between overloads, and casting null to CharSequence still appends "null". The method can then no longer throw IOException. I'll leave the throws clause alone for now, because removing it might break callers that catch the exception, and I haven't checked them yet.

A test for appendElement should pin down each branch: a transform result, a null element, a CharSequence, a Character, and an arbitrary object. A test for AccountAvatar should check that a blank or rejected URL gives a null model.